The "continue watching" popup on the home page only appears when the view itself finds the global loading flag set on EllatiaManager, and the view clears that flag as a side effect. Any code that asks the view to show history outside the home-visibility path can silently get nothing. I want the view to show the latest history whenever it is asked. The home pages should still decide that it appears only once each time the flag is set. The home fragment must also keep building now that the search, history, event-bus, source-type and hot-search classes have moved or been renamed.

Right now `onFragmentVisible` in this fragment calls super, checks the field `this.visible` rather than the parameter, and then always finds `view_latest_drama_history` and calls `showHistory`. The real gate sits inside `LatestDramaHistoryView.showHistory`. It returns early unless `EllatiaManager.getInstance().isLoading()` is true, clears the flag, and only then hides itself and queries the newest history entry for the source type. So a display widget owns a piece of app-wide state. That is why a direct call to it does nothing.

I'm moving the check-and-clear into the caller. The condition becomes `this.visible && isLoading()`, and the flag is set to false before the view is looked up. Because the visibility test comes first, a hidden fragment never consumes the flag. That matches the current behaviour, since today `showHistory` isn't reached when the fragment is hidden. When the flag is already cleared, the old early return happened before `setVisibility(GONE)`, so the view was left alone. Skipping the call entirely keeps that too. `DramaHomeV2Fragment` has the same `onFragmentVisible` and needs the identical edit. Otherwise it would show history on every visibility change once the view stops gating. Any other caller of `showHistory` still needs a look, because it will now always query and show.

The rest is keeping this file in step with moves elsewhere. `SourceTypes` now comes from its new package, and `EventBusHelper` and `HotSearchResponse` move as well. The response field `list` is now `items` in the banner callback. `DramaHistoryActivity` and `DramaSearchActivity` expose `launch` instead of `start`. I'm not touching the rest of the fragment.

A test should pin down four cases. First, with the fragment visible and the flag set, `showHistory` runs once and the flag ends up false. Second, a second visible call without resetting the flag does not call it. Third, when the fragment isn't visible the flag is left set. Fourth, calling `showHistory` directly now shows the newest entry regardless of the flag.